The session view model exposes each piece of state under several names. loginState and inAppSkus both mean productIds, userInfo means purchaseResult, and purchasing means isPurchasing. Callers mix these names, which makes the code hard to follow. Each piece of state should have one name that every caller uses.

In SessionViewModel, productIds holds the server's products and purchaseResult holds the credited purchase. Both are reachable through alias getters: loginState and inAppSkus for productIds, userInfo for purchaseResult. isPurchasing, the guard that keeps a purchase from being sent to the server twice, also has a purchasing property whose setter carries a JvmName to avoid a clash. The aliases add no behaviour. They only spread one field across several names, and names like loginState and userInfo suggest something other than what the field holds. I am keeping the descriptive names and deleting the alias getters and the alias setter. Keeping the aliases as deprecated forwarders would only delay the cleanup.

Every caller must move to the real names. MainActivity observes loginState and userInfo, BillingFragment observes inAppSkus, and MainActivityObserver reads and sets purchasing. Other view models have the same kind of alias and get the same treatment. After that, I probably need to search for any remaining uses, including Java callers. Behaviour must not change: the same LiveData objects are observed. A test should confirm that a second purchase emission during processing still does not start another purchaseProcess, and that the product list still reaches the billing adapter.